When a kick-off time is shifted past midnight, the code that rolls the match's day, month and year forward or back exists as two identical copies, one in MatchActivity and one in MainActivity. The date rollover should live in one shared place, so both screens give the same date and a future fix only has to be made once.

Today MatchActivity, when day_shift is not zero, builds a Calendar. It sets it to match.year, match.month minus one, and match.day plus day_shift, then writes the normalised year, month and day back as strings. MainActivity has the same block, line for line, after its own loop that wraps the hour into the 0–23 range. The logic only touches Match's own string fields, so I am moving it onto Match as a moveDate(int days) method. Match gains a java.util.Calendar import for this. Both activities then call it when day_shift is non-zero. A static helper in a utility class would also work, but it would still have to read and write Match's fields, so an instance method is the cleaner fit.

The behaviour stays the same. Calendar's lenient set carries an overflowing or negative day into the month and year. A test should pin down the rollovers across month ends, year ends and 29 February, for both positive and negative shifts. It should also check that month stays 1-based and is not zero-padded.